On the one-time-code step, the resend timer has to count down correctly. It should show the seconds left once per second, starting from the given value, and end by showing zero. Nothing in the tests checks this today, so a wrong tick rate or a missing final zero would go unnoticed.

The OTP entry test builds a stub screen whose navigateTo records events in the `seen` list, but whose showMessage(seconds) does nothing. Because of that, nothing the countdown does can be observed. I make showMessage append the seconds to `seen`, the same way navigation events are recorded. A test can then read the timer's output as a sequence. Recording into the existing list is better than adding a second collector, because the other assertions already compare `seen` as a whole. Before relying on this, I need to check whether any existing test ends up calling showMessage, since it would now add entries to `seen`.

The new test calls startCountdown(2). It advances the main looper by 1500 ms and expects 2 and then 1. It then advances another 2000 ms and expects 2, 1, 0. This pins down several things. The first value is emitted right away, not after a delay. Each tick comes about one second after the last. The final zero is shown. Nothing appears after zero, because no extra value shows up in the longer idle.